Clicks on the player bar currently do nothing. The bar only lets a click through to its onClick handler when the state it reads says it is enabled, and MusicState never supplies that. The bar should respond to clicks once the player is ready and not before, so tapping it actually does something.

MusicState already mirrors isPlaying under the name the player's slider reads, the field b. The player bar reads its enabled state under the name isEnabled, and only lets clicks reach onClick when it is true. MusicState has no such field, so the bar never treats itself as enabled and its clicks are dropped. The signal the bar should follow is isPlayerReady, so I am adding a public final isEnabled that mirrors it, in the same way b mirrors isPlaying. I prefer this to renaming isPlayerReady, because other code probably reads it by its current name.

There are two constructors, and both need to set the new field. The mask constructor must copy the resolved this.isPlayerReady, after the mask branch has picked either the argument or the default. Using the raw argument there would be wrong when the mask bit is missing. The plain constructor copies its isPlayerReady argument directly. A test should check that isEnabled equals isPlayerReady in both constructors, including a mask that leaves the ready bit unset. It should also check that a bar click reaches onClick only when the player is ready.